The video fragment's view binding calls an unclear helper, `c.c` from `butterknife.b`, where the other binders call Butter Knife's real utility. It should bind its RecyclerView and feed FrameLayout through the same standard required-view lookup, so the screen builds and binds the way its sibling fragments do.

Today VideoFragment_ViewBinding imports `butterknife.b.c` and binds `rv` and `flFeed` with `c.c(source, id, description, type)`. That name says nothing, and it does not match the public Butter Knife API the rest of the project is moving to. The other binders (SearchWayActivity, SimplePlayer, AudioFragment, LogFragment) are being moved to `Utils.findRequiredViewAsType` at the same time. So the fix here is to import `butterknife.internal.Utils` and call that method with the same ids, messages and classes. I am not hand-writing `findViewById` casts because they would lose the required-view checks and the descriptive messages that the other binders keep.

This class already overrides `unbind`, so unlike SearchWayActivity and SimplePlayer it needs nothing added there. After this, no file should import `butterknife.b.c`, and a project-wide search should confirm that. A test should inflate the video fragment and check that both views are non-null and of the right type. It should also check that a layout missing `fl_feed` fails with an error naming "field 'flFeed'".